The preference repository exposes its one-time migration flags as pairs of getter and setter functions. Most other preference values are read and assigned like ordinary Kotlin properties. The splash migration check should read and write these flags as properties too, so callers use a single style.

Today the command calls `isMigratedToD3()` and `setMigratedToD3(true)`, and also `isMigratedToD3_2024_11_29()` and `setMigratedToD3_2024_11_29(isMigrated = true)`. The repository is moving to mutable properties, as it already has for things like `hasRadioControls`, so these calls have to become property reads and assignments. I could keep function wrappers next to the properties to avoid touching callers. That would leave two ways to do the same thing, so I update the callers instead.

The behaviour must not change. Each flag is still set only after its step finishes, so `cleanPrefsAfterMigrationToD3` and `setDefaultCompetition(null)` run again on a later launch if they throw. The two checks stay independent. Every implementation of the repository and any other caller of the old setters probably needs the same update, and I still need to check that. A test with a fake repository should cover three cases. When both flags are false, both steps run and both flags end up true. When both are true, neither step runs. When the cleanup throws, the first flag stays false.